The dependency-injection factories that build the text recognizer chains are still typed against the old Scope from bn and DefinitionParameters from params. They need to match the Koin container's own signature so they can be registered and resolved as Koin definitions.

WorkerFactory is a lambda typed (Scope, DefinitionParameters) -> WeeklyTextRecognizerChain. It pulls AppPreferences and its other collaborators out of the scope and ignores the parameters argument. The sibling factories in app.di7 have the same shape: SimpleStoreFactory, ContextCacheFactory, GroupStoreFactory and others. Koin definitions are typed over org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, so with bn.Scope and params.DefinitionParameters in the signature these lambdas probably cannot be handed to Koin as definitions. The fix is to change the two imports and the declared function type. The body stays as it is: scope.get calls and qualifier lookups look the same on Koin's Scope, and the parameters are still discarded.

I could wrap the old types in an adapter, but that leaves two scope abstractions in place. The app.di6 definitions such as EmptyStateDefinition and ListDefinition need the same switch, along with every other factory on the old types. Where each factory is registered is still to check. A test should resolve WeeklyTextRecognizerChain from a Koin module and confirm that each qualified dependency is still what gets injected.